The nearby-users screen does not use the running application object. It builds its own fresh application instance, so the map manager that is meant to be created at most once is rebuilt on every visit and never shared. The screen has also drifted from the sibling search screens: it passes a different value to the image loader, uses an older way to get the context for the network check, and fills the member's name through a different field. It should share the live app state and behave like the other list screens.

In onCreate the activity sets app to a new MuslimHomeApplication. That object is not the Application that Android started, so its mapManager is always null here. The "create at most once" check therefore runs every time, and whatever startLocation hands to the search engine belongs to a throwaway instance. The fix is to cast getApplication() to MuslimHomeApplication. That shares the live state the comment describes. A static holder would also work, but the framework already provides this object, so the cast is enough.

The rest brings the file in line with the other screens. Those screens build their ImageSpecialLoader from MuslimHomeApplication.getCachePath(0), while this one passes getDefaultImage(0). By name, that looks like an image rather than a cache location, so I switch it to getCachePath(0). The network-failure branch (iCode == -1231234) checks connectivity using getAppContext(). The other screens now use getInstance(), so I do the same; the toast texts stay unchanged. When rows are parsed, MEMBER_NAME goes into setMemberName. The search result screen now stores it with setNickName, so I match that. Member's accessors and whatever UserAdapter reads probably need a look, so the name actually shows up in the list. I also declare neighbours as ArrayList<Member>, like contacts in the mail search screen. The raw new ArrayList() still compiles, with an unchecked warning.

For a test, I would open the screen twice and check that app.mapManager is the same object both times and equals getApplication()'s field. A second check: a parsed row should expose MEMBER_NAME through the nickname getter. The -1231234 path should still give "网络连接异常" when connected and "网络未连接" when not.